The pic-txt editor on the message list cannot use the message edit bar helper as it stands. It needs to register a listener and to hear when the input gains focus, becomes empty, asks for the keyboard or switches panels. It needs to show or hide the keyboard, switch between the keyboard and the emoji panel, collapse both, restore the chat background after the album closes, and read the character and picture counts. The helper also still calls utility methods under old names and signatures. The editor needs all of this so it can draft, edit and send picture-and-text messages.

Today the helper removes spans with StringUtil.removeSpans in two places and StringUtil.clearSpans in another. It reads image sizes with ImageUtils.getBitmapSize, detects the format with getImageFileTypeFormPath, saves thumbnails with saveBitmapToFile, and falls back to a placeholder through getBitmapFromDrawable. It finds cached files with WwUtil.firstOrEmpty over FileCacheManager2.getCachedPaths and names thumbnails with MD5Util.getMD5. JSON is split across two sources: formatImageString writes through JsonUtil.toJson, while formatImageSpans and the placeholder text read back through OpenApiEngine.parseObject. The editor also calls focus, keyboard, panel and count operations that the helper does not offer. Those gaps are why it cannot be wired up.

For the utility calls I am moving to the current names: removeAllSpans everywhere, getBitmapSizeFromFile, detectImageFormat, saveBitmapToDisk, drawableToBitmap, FileCacheManager2.getLocalPath, FileUtil.CachePaths, and conversationId.getId() for the dispatch id. I will route both writing and parsing of the picture JSON through EventReportEngine.getJson(). I prefer one source over keeping JsonUtil on one side and OpenApiEngine on the other, because the text between the markers has to round-trip through the same serializer. The JsonUtil and MD5Util imports go. OpenApiEngine stays imported, and I still need to check whether anything else in the file uses it.

Some of these calls need a closer look. getLocalPath takes its arguments as (key, type, true), in a different order from getCachedPaths. It also returns one path rather than a list, so the firstOrEmpty wrapper goes away. I should confirm it gives an empty string rather than null when nothing is cached, since the result goes straight into FileUtil.getFileLength before the ImageCacheUtil fallback. I am also not sure what the false argument to detectImageFormat means, and I need to check it before relying on it.

The thumbnail name becomes FileUtil.md5OfBytes(FileUtil.readFileBytes(File(src))). That reads the whole source into memory, which matters for large pictures. The name must equal the old MD5 of the file, or existing thumbnails in the pictxtthumb directory will not be reused. I also need to confirm that md5OfBytes copes with a null read, so the "?: \"\"" fallback still applies.

The editor-facing part is small. setListener stores the listener and installs a focus listener on inputView that forwards focus gains. If the input is an EditText, it also calls onEditTextAttached. Passing null still replaces any earlier focus listener, and its callback then does nothing. showKeyboard requests focus first when asked, clears the emoji flag when showing, hides the keyboard otherwise, and always reports onKeyboardRequested. toggleEmojiPanel flips the flag, hides the keyboard when the panel is up, shows it when the panel closes, and reports onPanelChanged. collapsePanel clears the flag, hides the keyboard and reports. onAlbumClosed only forwards onRestoreBackground. CountHelper.update recounts characters with StringUtil.countChars and pictures with countImages. It calls onInputCleared on every update that finds zero length, not only when the input first becomes empty, so the editor must tolerate repeated calls. These methods lean on requestInputFocus, showSoftKeyboard, hideSoftKeyboard, getInputText and countImages, and I need to make sure each exists with those names.

Tests should pin several things. A picture's base data must round-trip through formatImageString and formatImageSpans with the same fields. The thumbnail name must match the previous MD5 for the same file. A missing cache entry must still fall back to ImageCacheUtil. Two toggles must leave the emoji flag off and the keyboard shown. An empty input must trigger onInputCleared on update. A null listener must not throw when focus changes.